Fragments across the app show and hide the loading overlay through LoadingFragment's show2 and dismiss2 entry points. We want all of them to use LoadingFragment's plain show and dismiss instead, so there is one consistent way to toggle the overlay.

In onRecipientFocusChanged, when focus is lost, RecipientFragment shows the overlay with LoadingFragment.show2. It then calls virtualGiftsPresenter.fetchPage and closes the overlay with dismiss2, both in onResult and in onLanguageCheck. The same show2 and dismiss2 pattern appears in Packaging, Embossment, Messaging, MessageFragment, VirtualGiftsContentFragment and BillingFragment. The goal is to standardise on show and dismiss. Each call keeps its place and still takes getActivity().getFragmentManager(). The control flow stays the same, so the show in onRecipientFocusChanged still has a dismiss on both callback paths.

This is only a rename, so I update every call site together. Before doing so, I need to confirm that show and dismiss exist on LoadingFragment with the same parameters and behave the same way, and that no call to show2 or dismiss2 is left anywhere. A quick check should confirm that the overlay appears on focus loss and closes after either callback.